The colour layer's draw routine in CCLayer keeps its quad vertex buffer in a one-letter local, `v`. That makes the method harder to read than the surrounding rendering code and easy to confuse with other short names. The buffer should get a descriptive name. Rendering behaviour must not change: same quad, same colour and blending, same GL calls.

Today draw() reads contentSize_ into w and h. It allocates a direct, native-order FloatBuffer of 8 * 4 bytes and fills it with the four corners of the layer as a triangle strip: 0,0 then w,0 then 0,h then w,h. It rewinds the buffer to position 0 and hands it to GLES10.glVertexPointer with 2 components of GL_FLOAT and stride 0. Then it calls glDrawArrays with GL_TRIANGLE_STRIP for 4 vertices. The only issue is the name `v`, which says nothing about what the buffer holds. I rename it to `vertices`, which matches how the glVertexPointer call uses it.

The rename covers the declaration, the put, the position reset, and the glVertexPointer argument. If any use is missed, the code fails to compile rather than acting differently. I am not caching the buffer or changing the allocation size here, because that would mix a behaviour change into a readability cleanup. The GL state setup around the draw, including disabling GL_TEXTURE_2D and the colour reset to 1,1,1,1 afterwards, stays as is. No new test is needed beyond a build. The existing rendering of a coloured layer should look identical, so a quick visual check of a colour layer is enough to confirm it.